The search screen's filter drawer code calls the drawer layout through opaque single-letter methods, a(...) to register the listener and C(...) to check whether the end drawer is open. This is hard to read and maintain. The code should call the layout's standard, readable drawer API instead. Registering the filter listener, the lock mode and closing an open filter drawer on back must all behave exactly as before.

In SearchActivity the drawer setup registers filter_drawer_view.drawerListener through dl_search_layout.a(...). It then locks the drawer closed with setDrawerLockMode(DrawerLayout.LOCK_MODE_LOCKED_CLOSED). In the back handling there are three places, one when the sort picker group is visible and two in the later branch. Each checks dl_search_layout.C(Gravity.END) before calling closeDrawer(Gravity.END). closeDrawer already has a readable name, so the odd calls stand out. I'm replacing them with addDrawerListener and isDrawerOpen. The same rename runs across ProductListActivity and FilterDrawerView. There, drawerListener becomes a DrawerLayout.SimpleDrawerListener overriding onDrawerOpened and onDrawerClosed, so it still fits the addDrawerListener parameter. It still needs a check that nothing else in the project calls the old short names on DrawerLayout.

I keep the null checks and Gravity.END as they are. I also leave the branch structure alone, so the sort view keeps its own handling when no drawer is open. There is no behaviour to redesign. This is purely a rename to the public API, and it avoids any wrapper or helper. A test should pin down three things. Pressing back with the filter drawer open closes it. Pressing back with it closed and the picker visible goes to the sort-view path. The drawer stays locked against swipe opening, and the listener still makes the opened drawer view clickable.